The chat layout test that checks the screen reads top to bottom, from the header through the messages to the input field and the Send button, measures the screen too early. While the history is still loading, a spinner also takes up space and skews the positions. The test should measure only once the history has finished loading.

Right now the test opens MessageDetailsActivity with a chat, idles the main looper once, and then reads the window height and the positions of the title views, rvMsgList, etMsg and tvSend in order. A single idle only drains what is queued at that moment. If the message history loads asynchronously, the pLoading spinner is probably still visible when the positions are read. It takes up room, so the measured order and sizes reflect a transient state and not the settled screen.

I'll replace the one-off idle with the waitFor helper, which I assume the test class already uses elsewhere and which polls until a condition holds. The condition is that pLoading's visibility is GONE, because that is exactly the state the assertions describe. A fixed extra idle would stay fragile if loading takes more than one pass. I'll add a short comment explaining the wait. Nothing else needs to change, as long as waitFor drives the looper and has a timeout, which I still need to confirm.